The networking code uses unclear reactive types: `RxObservable` as the return type and `IoScheduler.io()` as the background scheduler, and in places single-letter or oddly named members. Readers and tooling cannot tell which RxJava types these are. The calls should read as standard RxJava 1 code, with `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the code is clear and maintainable.

Today `EncodeApi.encodeData` returns `RxObservable<String>`, which it gets from the Retrofit service method `EncodeService.postEncode`, also typed `RxObservable<String>`. `testEncode` subscribes with `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear which library these names belong to, and this file has no imports for them. I will type both the interface method and the static wrapper as `rx.Observable<String>`. Retrofit then probably adapts through its RxJava 1 call adapter, though I still need to check that the adapter factory is registered on the client built by `getApiRetrofit()`. I will switch the scheduler to `rx.schedulers.Schedulers.io()` and import `rx.android.schedulers.AndroidSchedulers`.

This has to stay consistent across the codebase. The other API callers use the same odd names: `IoScheduler`, `MainScheduler`, and the short `dqr`/`ebb` and `d`/`a`/`b` forms. Those call sites need the same rewrite to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeOn`/`observeOn`/`subscribe`, though this file compiles without them. A test or build check should confirm that `encodeData` compiles against `rx.Observable`. It should also confirm that the encryption header value `true` is still passed through unchanged.